The test for the option dialog opened from linear3 checks that clicking an option stores the right preference value and clears the old key. It never checks what each option looks like. A regression in how the three option views are styled could slip through. The test should also confirm that each option view in the dialog has its expected background drawable before it is clicked.

Today the test loop puts an "old" value into activity.save, clicks linear3 to open the AlertDialog, and asserts that the dialog is showing. It then clicks the view at OPTION_VIEWS[i] and checks the stored strings. Nothing in that loop covers how the option views are set up visually. The backgrounds for option1, option2 and option3 come from anonymous drawable classes inside CrushaxActivity, so the surest check is the exact class of the drawable returned by getBackground(). I will keep a parallel static array beside OPTION_VIEWS, indexed the same way, and use assertSame on the class instead of a looser instanceof test. The anonymous classes are not all consecutive; the third one is CrushaxActivity$4$10. The array entries need to match what the activity really assigns.

The assertion goes after the isShowing check and before the click, while the dialog's views are still there. Two imports in the file, SharedPreferences and ConnectivityManager, are probably unused now, so I am dropping them. No production code changes. The test just pins down which background each option view uses.